The reset-login-password screen still relies on a project-specific LiveData observer wrapper and a separate password encryptor. Other screens are moving to the standard androidx Observer and a single shared MD5 utility. This screen should do the same. The reset result should keep being observed and handled the same way. The old, new and repeated passwords should be trimmed and encoded by the shared helper, so every password form in the app produces matching values for the server.

Right now observeResetResult registers a LiveDataObserver<ResetPwdResultBean> through getViewModel().observe and acts only on non-null results. The submit path builds a TreeMap. It trims oldPwd, newPwd and rePwd, runs each through Encryptor.encrypt, then adds type "pwd" and verify_sms. The pay-password screen is switching to androidx Observer and Md5Utils as well, and SettingImpl to Md5Utils. If this screen kept the old wrapper and Encryptor, it would depend on classes that are being dropped. It could also encode passwords differently from its siblings. So I will swap the import to androidx.lifecycle.Observer and keep the anonymous onChanged body as it is. I will also call Md5Utils.encrypt on each of the three trimmed fields. The trimming, key names, "pwd" type and verify_sms entry stay unchanged. I considered bringing in a local helper, but following the pattern of the sibling screens keeps things consistent.

One thing to check is that getViewModel().observe accepts a plain Observer. Another is that Md5Utils.encrypt gives the output format the backend expects. SettingImpl calls Md5Utils.encode, not encrypt, so both should probably produce the same digest, and that still needs a look. A test should feed known passwords with surrounding whitespace and assert that the map holds the trimmed, encoded values plus type "pwd". It should also confirm that a null reset result is ignored.